The alias `DpConverter` is used in more than one file for unrelated classes. Here it names `network.transform.ResultTransformer`, and elsewhere it names a duration event class. That makes the code misleading to read and search. Each file should refer to these classes by their real names.

In this dialog, `network.transform.ResultTransformer` is imported under the alias `DpConverter`. That alias is used once, to compose the recommend-members call before it subscribes with `ApiObserver`. The same alias name also appears in the AI friend fragment, where it stands for `analytics.event2.DurationEvent`. A reader who sees `DpConverter()` has no clue which class it is, and a search for the alias finds unrelated code. Nothing is broken at runtime. This is a readability fix.

I drop the alias and use the class name directly, both at the import and at the single `compose` call. I don't invent a new, clearer alias, because the real name already says what the class does. Other imports use aliases as well, such as `EventTrackService`, but I leave them alone for now. They probably deserve a look later, because `AnalyticsTracker` is imported twice from different packages. Behaviour stays the same, so the only check is that it compiles and that `ResultTransformer` still resolves with no clash.